The helper that looks up a server-provided UI string by key and falls back to a built-in default is called `getText`. That reads like an ordinary getter and is easy to confuse with Android's own `getText` methods. In the sign-up and login screens it sits right next to calls such as `editText.getText()`. I want every call site in those fragments, and anywhere else in the SDK, to use a name that says it is a translation lookup with a fallback. Keys, defaults and what the user sees must stay exactly the same.

Today the sign-up fragment sends every user-facing string through `EpassportTextUtils.getText(key, fallback)`. That covers the captcha button's "retrieve again" and "get verification code" labels, the empty-phone error, the register button, and the "already have an account / go login" HTML line. It also covers the phone and captcha hints and labels, and the registration-success and SMS-sent toasts. Each call passes an `ep_sdk_*` key and a default. The default is either a resource string such as `R.string.epassport_sign_up_reget_mv` or a Chinese literal such as "注册". The login fragment uses the same pattern, and its comment says server-provided texts override the built-in defaults when present.

The problem is the name, not the behaviour. `getText` collides with familiar framework methods. In `checkPhone` the same method body calls `editText.getText()` to read input and then `EpassportTextUtils.getText(...)` to build an error. The two read as the same kind of call, but one reads a field and the other looks up a translation. A name like `translate` states the intent: resolve a key to localized text, or fall back. That makes the fallback argument self-explanatory.

I am renaming the call sites outright rather than keeping `getText` as a deprecated alias that forwards to the new name. An alias would leave two spellings in the codebase and the ambiguity would never go away. These are internal SDK screens, so all the callers can be updated together. I still need to check whether any host app or plugin calls the old name from outside the SDK. If one does, a temporary forwarding method is worth reconsidering. The utility class itself probably changes alongside these fragments; I will confirm its method is renamed and that nothing else in the project still refers to `getText` on it.

Every key and every fallback argument must stay byte-for-byte identical. That includes the fallbacks that come from `fragment.getString(...)` and from `StringUtils.getString(...)`. The HTML line is the one spot with structure around the lookups. Both translated halves still go into the `%s <font color="#FE8C00">%s</font>` format before `Html.fromHtml`, so only the method name changes there. The countdown-finished branch in the timer handler also touches `fragment.captchaButton`. Only the text call changes there; the colour reset and `setEnabled(true)` stay as they are.

Beyond this file, the login fragment needs the same treatment. That covers the WeChat bind info, the WeChat and national eID login labels, the register link, and the login-success and SMS-sent toasts. Other screens that use the helper probably need it too, and a project-wide search for the old name is the reliable way to catch them. Since Java resolves this at compile time, a missed call site will fail the build rather than misbehave silently, provided the old method is really gone.

For tests, the behaviour to pin down is the lookup contract under the new name. When the server supplies text for a key such as `ep_sdk_register`, that text is returned. When it does not, the given fallback is returned unchanged. A UI-level check on the sign-up screen can confirm it in practice. The register button, the hints and labels, and the coloured login link should render the same defaults as before when no server texts are loaded, and the server values when they are.